The rent tests do not cover a user whose only saved bank card has expired. When that user opens the scanner, the app should send them to add a valid card or pay the deposit, and it must never start a rental. This path has nothing protecting it from regressions, so one test should pin down the expiry handling and the fact that no borrow request is sent.

The existing RentTest cases drive the app through AppTests helpers and a fake backend that records requests. One case already checks that a user with an open order gets a toast and that isBankCardExpiredOrRent is posted twice. Nothing covers the expired-card branch. From the scanner test I expect the backend to answer 528 when every card has expired, and the scanner activity to receive that as the "value" int extra. I'll set up the state the way a real user would. I build a BankRequest with an old expiry, "01/20", and bind it through DataDependence.bindBank, wrapped in AppTests.answer with the "card" stub. That beats hand-editing backend state. The fake backend probably needs to recognise the expiry and return 528, and I still need to check that it does.

The test opens main, scans once, and asserts the 528 extra. It then feeds a station QR code and expects RentalActivity to open. It also asserts that no recorded request contains "borrowOne", since a borrow sent on an expired card is the regression that matters. The new imports are RuntimeEnvironment, BankRequest, DataDependence and BankBindResp. No production code changes.